The drink-drive reaction test started from the ride-start sheet miscounts wrong answers. A rider who taps an answer in time still gets an incorrect answer added when the next question comes round, so even someone answering every question correctly ends up with wrong answers on record and may fail the test. Only questions that really go unanswered should count as wrong. Each answer should count exactly once, right or wrong. Each question should also show the security test icon alongside the numbers.

In RideQuestionViewModel, timerGenerateQuestion ticks every QUESTION_MILLIS. On every tick except the first it adds one to incorrectAnswersCount, on the assumption that the previous question timed out, and then calls generateQuestion. The answer handler already adds to correctAnswerCount or incorrectAnswersCount and then calls generateQuestion itself. Nothing tells the tick that the rider has answered since the last tick. So an answered question is scored once by the handler and then a second time as wrong by the timer, and a perfect run still ends with wrong answers.

I don't want to restart or cancel the CountDownTimer on each answer. It shares TEST_DURATION_MILLIS with the overall test timer, so restarting it would stretch the test. Instead I add a private isAnswered flag to the view model. The answer handler sets it to true after scoring. The tick only adds a wrong answer when the flag is false, then clears it before generating the next question. The isFirstTick guard stays as it is, so the opening tick still never scores. If the rider answers more than once within one interval, the flag simply stays true until the tick. Each of those answers is still counted once by the handler.

Separately, generateQuestion passes a drawable as a new fourth argument to QuestionsModel. It is loaded with ContextCompat.getDrawable from R.raw.security_test_icon, using the activity. QuestionsModel probably needs to gain that field, and the question layout needs to show it; both still need a look. A Robolectric test that takes the test from the ride sheet should pin this down. Tapping the highlighted number at every question should leave incorrectAnswersCount at zero. Tapping a wrong one each time should make it equal the number of answers, with no extra counts from the timer.